The accident report form has several crashes and validation gaps. Once the user types to filter the country dropdown, selecting a country can pick the wrong country or crash. This happens because the clicked position refers to the filtered list, not the full country list. If the user leaves the screen while rig, segment, client or location data is still loading, the late response crashes the app. Validation also accepts any typed text in the report type, segment, client, country and location fields, even when it matches no real option. The form should pick the right country, survive leaving the screen early, and reject free text that isn't a real option.

I start with the country picker. The click listener on actvCountry takes selectionPosition and looks it up in reportFormData.getCountry(). An AutoCompleteTextView filters its adapter as the user types, so the position it reports belongs to the filtered list. The two lists only agree when nothing is typed. Otherwise the wrong country comes back. The fix is to ask the view's own adapter for the item at that position, casting it to Country. I prefer this to re-searching reportFormData by the typed text. The adapter already holds the exact object the user clicked, and it comes from the list passed to initPicker.

Next are the Retrofit callbacks for rig, segment, customer and location data. Each one does UI work in onResponse and onFailure: Toast.makeText(getContext(), ...) and building adapters. If the fragment is detached before the response arrives, getContext() returns null and the ArrayAdapter or Toast call fails. The smallest fix that matches how the code is written is an early return when getContext() is null, at the top of every onResponse and onFailure. I also put the same guard in initPicker. It is the shared spot where an adapter is built from the context, and other paths may reach it. I could cancel the calls in onDestroyView instead. But the Call objects are not kept anywhere, so that would mean restructuring all four fetches, which is more than this needs.

Then validation. validateInputs only checks that each text field is non-empty. A user can type "abc" into Segment and pass, and later code that maps the text back to an entity probably gets -1 or nothing. The file already has a getSelectionPosition(list, text) helper that returns -1 when there is no match. It is probably used elsewhere to turn text into an index. I reuse it for report type against reportFormData.getIncidents() and for country against reportFormData.getCountry(). Segment, client and location come from segmentDataResponse, customerDataResponse and locationDataResponse. Those are null until their fetch succeeds, so I null-check each one before calling getData(). A missing response counts as invalid, which is right because no real option could have been picked. Company stays a plain non-empty check; I leave it as it is.

There are edge cases to keep in mind. Location is cleared whenever the country changes, and a new fetch replaces locationDataResponse. Validation therefore checks location against the current country's list, as it should. One thing still needs a look: getSelectionPosition probably compares against each item's toString(). If the models render differently in the dropdown than in that comparison, valid picks would be rejected. I also need to confirm that the filter leaves the adapter's item type as Country, so the cast holds.

No other files need to change. Every guard and check uses fields and helpers the fragment already has.

Tests should cover four things. First, typing a prefix into the country field and clicking a filtered entry fetches locations for that exact country. Second, finishing or detaching the fragment before any of the four responses or failures arrives does not crash. Third, free text in report type, segment, client, country or location fails validation and shows the layout error. Fourth, segment, client and location fail validation while their data is still unloaded. Valid selections must still pass.